In the car brand list, a recycled row whose car has no icon, title or price still shows the image and text left over from the car that used the row before. Rows should show nothing for missing fields, so users never see another car's data.

The bind method in the view holder of CarBrandCarsAdapter sets each field only when it is non-null, through `?.let`. The comment says so directly: null fields are skipped, not cleared. Because RecyclerView reuses item views, a skipped field keeps whatever the previous binding put there. A car with a null price can therefore appear with another car's price, and the same goes for the title and the icon. That is the bug.

For the two DmtTextView fields, I'll assign `car.title` and `car.price` unconditionally, since setting text to null clears it. For the RemoteImageView, I'll keep `ImageLoader.bindImage` for a non-null icon and fall back to `setController(null)` with an elvis. That should drop the old request and the drawable. I'll need to confirm that `setController(null)` really blanks the view and doesn't leave a placeholder from the old image. I'll also update the comment. Click-listener and logging behaviour stay as they are. A test should bind a holder with a fully populated car, then rebind it with one whose fields are all null, and assert that both texts are empty and the image controller is null.